The web-content JavaScript bridge, LysnContentsJS, can only be created from an o.HostActivity and pulls its resources from o.R. Screens built on the app's own com.soldeno.lysn.BaseActivity need to create it too, so it should accept those activities and use the app's own resource class.

Right now LysnContentsJS stores its activity as o.HostActivity, takes that type in its constructor, and imports resources from o.R. Any screen built on com.soldeno.lysn.BaseActivity therefore can't pass itself in. I'll retype the mActivity field and the constructor parameter to BaseActivity, and switch the resource import to com.tordanex.bubble.stars.R. I'm not adding an overload that keeps HostActivity, because that would leave two activity bases for one bridge and split how it gets built. I also have to confirm that every R.* identifier this class uses exists in the new R class.

The rest of the class still calls methods on mActivity, for example whatever MediaPicker, dialogs and permission handling need. I still need to check that BaseActivity provides each of those with the same signatures. Anything that builds LysnContentsJS has to pass a BaseActivity, and at least one other file is picking up the BaseActivity import at the same time, probably for the same reason. A test should build the bridge inside a BaseActivity-based screen and run a pick-and-upload flow to make sure the callbacks still reach mWebView.